In JsonAttributeBuilder, the dispatch branches that resolve or create a timestamp-bearing attribute still build, cast and return objects of the old DisplayAttribute type. The rest of the project now expects a ComponentFactory for this kind of attribute. The builder should produce and return ComponentFactory instances in these paths so callers get the type they expect and nothing fails on a cast at runtime.

Right now the branch that handles the timestamped value casts any existing category object to DisplayAttribute. If the incoming value, compared as a Long, is greater than the existing one's getTimestamp(), it replaces the object through dispatchAttribute(441471, …). Otherwise it keeps the existing object. When there is no existing object, it creates one the same way. Case 6 builds a new DisplayAttribute(null) and sets its display value and value. Case 1157 casts the result of dispatch(339232, …) to DisplayAttribute. The type is probably being replaced by ComponentFactory across the project. These casts would then either stop compiling or throw ClassCastException, because case 6 would be handing back one type while the other paths cast to another.

I keep the logic exactly as it is and change the type in every one of these spots together. A partial change would leave casts that disagree with what case 6 constructs. This depends on ComponentFactory having a constructor that takes null, plus getTimestamp, setAttributeDisplayValue and setAttributeValue. That still needs checking, along with any other callers that cast these results to DisplayAttribute. A test should cover three things: a newer timestamp replaces the existing object, an equal or older one keeps it, and a missing category yields a freshly built ComponentFactory.